The home screen's drag and long-press code is split across two fragment classes. DragStartRunnable is still tied to HomeContainerFragment, while sibling helpers already expect HomeFragment. Drag-start should work against the single home fragment, so that dragging a home icon keeps working as the code is consolidated.

Today DragStartRunnable takes a HomeContainerFragment in its mode-0 constructor. In run(), case 0 casts owner back to HomeContainerFragment to reach getActivity() before handling the RelativeLayout view. Other pieces are moving to HomeFragment: ClearSlotRunnable and CategoryAdapter, while FolderDragCallback already holds a HomeFragment and DispatchTask already casts its target to HomeFragment. Leaving this one class on the old type would mean anyone starting a drag has to hold a HomeContainerFragment just to satisfy it, or the cast in run() fails once callers pass HomeFragment.

A looser type such as Fragment would also work for getActivity(). I still retype it to HomeFragment, because the rest of the code is settling on that concrete type. The minimal fix is to change the constructor parameter and the matching cast in case 0. The other modes leave the owner alone. The owner field itself is probably declared loosely, so it may not need to change, but that is worth a check. I also need to find every place that constructs this runnable in mode 0 and make sure it passes a HomeFragment. A test should long-press a home icon and check that the drag starts without a ClassCastException.